In RentalLambdas, branch 27 makes a found serializer nullable by calling an opaque helper, oa.d_2.b0. Because that name says nothing, readers cannot tell what the result is. The branch should build the nullable serializer in a plain, recognizable form and behave exactly as it does now.

Branch 27 in RentalLambdas looks up a serializer the same way branch 26 does. When the type is an interface and no serializer is found, it falls back to PolymorphicSerializer; otherwise orNull is null. It then passes any non-null result through oa.d_2.b0. It is unclear what b0 is by name, but it is used to make a serializer accept nulls. That reading matches the other caller that wraps a list serializer with it. I will use kotlinx.serialization's public `nullable` extension from builtins instead, which gives the same meaning without the opaque helper. That needs the import of kotlinx.serialization.builtins.nullable.

The null case stays as it is: when no serializer is found, the safe call still returns null, not a wrapped serializer. The same replacement goes into the tutorial data source. There, the fa.d_2 list wrapping also becomes ListSerializer. A test should check that branch 27 returns a serializer that decodes a JSON null to null for an interface type. It should also check that the branch returns null when no serializer is found.